On a hospital's check-report screen, pulling the list down does nothing. Only pulling up works, to load more pages, so a user cannot reload the list from the start. The hospital's department tags are also not loaded when the screen opens. Reports fetched from the hospital are saved without their server id, report type and upload type, so later views of those records lack that information. Pull-down should reload from the first page, departments should appear on entry, and those three report fields should be kept.

Right now the report list in QueryTypeActivity is set to PullToRefreshBase.Mode.PULL_FROM_END. Its onPullDownToRefresh is empty, so only paging forward through onPullUpToRefresh is possible. When it opens, the activity loads the hospital, applies it, fetches registration and sets the title, but it never asks for the hospital's departments. When it parses the records it gets from the server, it builds each MedicalLRecord with JsonParseUtil.parseJson2MedicalRecord and sets isRed and isAutoObtain. The "id", "type" and "uploadtype" fields of each JSON object are never copied onto the record.

I want to switch the mode to BOTH. For pull-down I don't want to write a second loader, so I reset pageIndex to 1, clear the adapter's reports, and hand off to onPullUpToRefresh. That way first-page loading and paging share one path. The adapter can still be null before the first load, so the clear call needs a null check. The adapter also needs a way to drop its current reports; clearReports is what I call, and I still need to check that it exists on the adapter. In onCreate I call fetchDepartments with hospital.hid next to fetchRegistration. hospital.name is already used right after, so hid is no riskier. During parsing I set mid, type and uploadType from the JSON with optString, which gives empty strings when a field is missing.

A test should open the screen for a member and check three things: the expected number of department tags appears, one pull-up adds a row, and a pull-down brings the list back to exactly the first page's count with no leftover rows.